The Camera class carries noise that makes it harder to read than it needs to be. It has redundant casts on constants, pointless "+ 0" arithmetic, and a temporary array that is copied into an alias only to be assigned to limits. Its position setter is named setPosition2, which says nothing about what it does. The camera should read cleanly and behave exactly as it does now.

Today the constructor assigns viewWidth and viewHeight through explicit short casts of the literals 176 and 208. Those literals are compile-time constants that fit in a short, so the casts do nothing. The default bounds store (short)(x2 + 0) and (short)(y2 + 0), where the addition is a no-op; casting x2 and y2 directly keeps the same narrowing. In updateBounds, an array named merged is built, aliased as mergedCopy, and then assigned to limits. Nothing else touches either local, so building the array in place on limits gives the same object semantics: each call still gets a fresh array. The comment that updateBounds must run before update() stays true and stays put. I keep the casts where they narrow a value, such as on x2, y2, curX and curY, because those do matter.

The static setter that writes cameraX and cameraY is called setPosition2. The "2" suggests a second variant, but none exists here, so I am renaming it setCameraPosition, which says what it sets. Both call sites inside this class, the scripted move path and the end of the follow update, switch to the new name. Any callers outside this file need a look so they use the new name too; otherwise the build breaks. There is no behavioural change to test. A compile plus a quick check that camera scrolling and bounds clamping look unchanged is enough.